Download progress is reported incorrectly. When the read loop reaches end of stream, the last read result gets added to the byte count and published as progress. The "finished" callback fires from progress updates, so it can be called more than once, or before the file is fully written and closed. Listeners should get accurate progress and exactly one finish notification, and only after the download has really succeeded.

Right now the loop in doInBackground adds the return value of in.read to previousProgress and publishes a percentage before it checks whether i is at or below zero. On end of stream, read returns a negative value, so the running total is decremented and a bogus percentage is published. Then publishProgress(100) runs. In onProgressUpdate, any value of 100 or more triggers listener.onFinishDown. That can happen on the last real chunk and again on the explicit 100, so the finish callback can fire twice. Both are published while the background work is still running. The streams are probably not yet flushed or closed, and the task's result is not known.

I'll move the accumulation and publish to after out.write, so only bytes actually written are counted. I'll keep onProgressUpdate limited to onProgress and call onFinishDown from onPostExecute when aBoolean is true, next to the existing onFailDown branch. That gives exactly one terminal callback and ties it to the task's result. If the task is cancelled, onPostExecute is probably not called, so neither callback fires. A test should confirm that progress never decreases, that onFinishDown fires once, and that it never fires on failure.